The alert record list no longer builds: the adapter formats each alert's date through a shared month/day/time formatter under a name the date-formats helper probably no longer provides. Alert dates should show exactly as before, using the helper's current formatter, so the screen compiles and works again.

Right now the adapter builds a Calendar from the record's created time, converted from seconds with TimeUnit. It then sets the shared formatter's time zone to the calendar's zone and formats calendar.getTime() into alertDateTextView. It reaches that formatter as DateFormats.MONTH_DAY_TIME. No other code file is being edited alongside this one, so the helper most likely already exposes the formatter as monthDayTime. The constant-style name fits poorly anyway, since the object is mutable and gets its time zone reset on every bind. I still need to confirm the exact field name in DateFormats.

The smallest fix is to point both uses at monthDayTime. Restoring the old name in the helper, or adding an alias there, would mean touching another file and keeping two names for one shared object. Behaviour stays the same: the time zone is still set right before format. That ordering matters because the instance is shared, and probably not thread-safe, though binding happens on the UI thread. A quick check should confirm that a known created time, in a given calendar time zone, renders the same month/day/time text as before.